The callback helpers that finish BLE operations (the error consumer, the error and cancellation runnables, the emit runnable, the disconnect runnable and the device connector) all keep a reference to the central BLE module under the type name `o_2`. That name says nothing about what the object is, and it looks almost the same as the unrelated `a3.o_2` state type that one branch of the error consumer also uses. I want the module type to have a clear, descriptive name in every one of these helpers, with no change in behaviour, so readers can see at once what each helper is bound to.

Today `ErrorConsumer` stores its adapter as `o_2`, takes `o_2` in its constructor, and declares a local `o_2` in every branch of `accept`. Each error branch (kinds 0 to 5, 7, 8 and the default) casts the input to `Throwable` and reads `module.a`, the `ErrorConverter`. It converts the error through `ErrorConverter.toError` and finishes by calling `module.i_2.b(this.message)`. Kind 6 is different. It casts its input to `a3.o_2`, calls `getClass()` on the module and then answers the callback. According to the comment there, success carries null.

The trouble is only the name. `o_2` is unclear as a type name. It sits right next to `a3.o_2`, which is a different class and only differs by its package prefix. In kind 6 the two meet in adjacent lines. A reader can easily take the state object and the module to be the same kind of thing. The same opaque name appears across the sibling helpers too. A descriptive type name, `BleModule`, solves this everywhere at once.

I am choosing a plain rename of the type, and I am not adding a wrapper, an interface or a new field type. The helpers reach straight into module members (`a`, `i_2`, `p`, and `o` in the disconnect path), so any indirection would mean more surface with no gain. I am also leaving the local variable names (`module`, `module2`, …, `adapterVar`) and the field names alone. The goal is to make the type legible, not to restructure these classes. The repeated near-identical branches in `accept` could be merged, but that is a separate cleanup and would blur a rename that should carry no behaviour change.

The main edge case is `a3.o_2` in kind 6. It must stay exactly as it is, because it is a different type and renaming it would break the cast. The `getClass()` null-check idiom, the order of delivering to the callback before `i_2.b`, and the cast failure on a non-`Throwable` input all stay the same. The `(BleModule) this.adapter` casts in `DeviceConnector` should keep working as long as the cast target changes together with the class. That class apparently holds the adapter under a broader type, though I still need to look at its field declaration.

Everything that names the module type has to move at the same time. That covers the constructors and fields of `ErrorCompletionRunnable`, `ErrorRunnable`, `EmitRunnable` and `DisconnectRunnable`, the casts in `DeviceConnector`, and the class declaration itself. Code that constructs these helpers passes the module in, so those call sites probably need their imports or declared types updated too. I will search the project for every remaining bare `o_2` and check that each one is really the module and not the `a3` state type.

A test should confirm that behaviour has not moved. For an error kind in `ErrorConsumer`, passing a `Throwable` should fail the dispatcher with the converted `BleError` and then call `i_2.b` with the given message. For kind 6, the dispatcher should get a success, with null according to the comment, and then the same tag call. A construction test with a null adapter should still throw `NullPointerException` before anything is delivered, in the paths that call `getClass()` first. Compiling the whole module also checks that the rename reached every site.